The "do" widget classes reference the image-loading target type through an unclear name, com.squareup.b.bk, rather than Picasso's public Target type. This should resolve against the image library the app actually uses, so the widgets build and large-widget images still load.

In the large widget, the default/NONE branch builds a target from newTarget with a WidgetBitmapUpdater. It holds the result in a local typed as bk, hides the recipe progress view and passes the target to ImageLoader.loadTarget. The base widget uses the same bk type for its static pendingTargets cache and for newTarget's return type. newTarget adds each target to that list, probably so the targets are not collected mid-load. The name bk means nothing, so every widget is tied to something unclear instead of com.squareup.picasso.Target.

Java has no type alias, so I can't bridge the two names in one place. The import, the local, the list's generic type and newTarget's signature must switch to Target together, or the large widget stops compiling. I still need to check that WidgetBitmapTarget implements Picasso's Target, that ImageLoader.loadTarget accepts it, and that no other widget subclass still imports bk. A test should show that the large widget's image is delivered to the updater and that each new target sits in pendingTargets while it loads.